When a user shares a message from this fragment, the appended store link points at a placeholder example package rather than the published app, so recipients cannot reach the app's store page. Every shared message should link to the real listing.

In the list click handler, the fragment builds a send intent. The subject and chooser title come from app_name. The body is the tapped entry from msglist at position, then a newline, the "Share via" label, the app name and a store link. That link still carries a com.example package id, and here it is in all lowercase. Most sibling fragments use a mixed-case com.example variant instead. Neither is the published id, so the link is wrong everywhere. The case also matters, because package ids in store links are matched exactly.

I could move the link into a string resource or build it from the application id. That would stop this drift from happening again. For now I'm keeping the inline literal and only correcting its package id, so the edit stays small and matches the many other share handlers. Each of those needs the same fix, including the ones still using lowercase.

Nothing else should change. The position indexing, the message text, the label and the chooser all stay as they are. A test should check that sharing any item produces text ending with the correctly cased published package id.